Particles decide whether they belong to the player's current dimension in several places, and those checks disagree. The shared aging step assumes a client level always exists, while the shapes guard against a missing one. Handling should work the same everywhere, without crashing when no level is loaded.

Right now `PolygonParticle.handle` calls `super.handle` and then repeats its own test: return early if `Minecraft.getInstance().level` is null or its dimension id differs from `dimension`. `CubeParticle` copies that test. The base `LotmParticle.handle` compares dimensions with no null guard, so it probably throws when no level is loaded before the subclass guard is ever reached. That depends on whether anything earlier in the base method already returns in that case, which I still need to check. The same condition is written three times, and one copy is already missing the null check.

I'll add a protected `inPlayerDimension()` to `LotmParticle` that includes the null guard and use it in all three places. Then `PolygonParticle` no longer needs its `Minecraft` import. A test should cover three cases. With a null level there is no exception and no aging. In another dimension the particle neither ages nor draws. In its own dimension it ages, draws, and is removed once `lifetime` reaches zero.